The store accessors on AppState have names that no longer describe what they return. Pending picture uploads are reached through getCommentManager(), and the float-bar game data through getAdManager(), and other getters are similarly mismatched. This makes the response handling and the views hard to follow, and invites wrong calls. Each store should be reachable under a name that matches its type, and every caller should be updated without changing behaviour.

In the response handler, three places touch stores through AppState. Two of them, after a stop/refresh of downloads and after a successful picture upload, call getCommentManager() for setPendingArticle and loadFirstPic. Those are UploadPicDao operations. The float-bar path calls getAdManager().saveData(response), and that store is the one XFService later reads with loadAll(). The fields tell the same story: settingsManager holds an UploadPicDao, adManager holds a LoveCommentDao, downloadManager holds an XfDataDao, and commentManager is a RandomHolder. The names are a shuffle, so a reader cannot tell from a call site which store is actually involved.

I am renaming the mismatched AppState fields after their types, for example uploadPicDao, xfDataDao, loveCommentDao and randomHolder, with matching getters. I am not adding aliases or keeping the old getter names. Old names like getAdManager would stay wrong, and leaving them in place would let new code pick the misleading accessor. This has to be purely a rename. Each call site must resolve to the same object it reached before, so I need to check each old getter's body against what it really returned, not against its field name. The rest of the pending-article flow, submitPendingArticle with its arguments, stays as it is.

Every caller has to move in step. That covers this handler, BbsAddView, ReplyListView, CommentView3, TopButtonClickListener, XFService, and likely others. Comments that refer to "comment manager" or "ad manager" should be reworded too. FloatJobsTest should keep pinning that after the float-bar response arrives, getXfDataDao().loadAll() reaches the stub server's game count. A check that a saved pending picture is still picked up by loadFirstPic and resubmitted would also be worthwhile.